Scrolling to the bottom of the purse movements list should load the next page of movements, but right now the scroll listener doesn't reliably trigger paging. Users need to see older movements as they scroll, without repeat requests for the same page.

On a downward scroll, the listener fills visibleItemCount, totalItemCount and pastVisibleItems from fragment.layoutManager.e(), j() and G(). It is unclear what these single-letter methods return, so I can't trust the end-of-list check built on them. When that check passes, it sets isLoading and calls presenter.loadNextPage(). The purse movements paging contract only declares loadMore() and resetPage(), though, so that call doesn't match what the presenter offers. I'll read the counts from getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and call loadMore().

I'll keep the existing test, pastVisibleItems plus visibleItemCount at or above totalItemCount, and the isLoading guard. The other listeners compare findLastVisibleItemPosition() against the last row instead, but rewriting this test isn't needed. findFirstVisibleItemPosition() probably needs layoutManager to be a LinearLayoutManager, so I should check how the fragment declares it. isLoading is only set here, so I also need to confirm that the fragment or presenter clears it after a page arrives or fails. A test should show that reaching the end calls loadMore() once, and not again until isLoading is reset.